The network-settings screens and related activities reach drawables, colors, layouts, ids and dimens through app.resources wrapper holders such as DrawableRes2, instead of the module's generated R class. We want them to use the generated R references directly, so resource lookups are consistent across screens.

In ArcNetWorkSettingActivity, initView sets up the title bar through viewBinding.title.initView with DrawableRes2.mobile_common_title_back as the back icon, 0 for the right slot, and StringIds.text_network_setting as the title. The only wrapper this file needs is that one drawable, so I replace the DrawableRes2 import with com.mm.android.DMSSVDP.R and pass R.drawable.mobile_common_title_back. The same migration runs across the sibling activities: cellular, SIM settings, person management, area list and area detail. Those also swap ColorRes2, IdRes, LayoutRes and DimenRes2 for R.color, R.id, R.layout and R.dimen.

StringIds stays as it is, because this round of work does not touch strings. What I need to check is that R.drawable.mobile_common_title_back actually exists in the DMSSVDP R class and resolves to the same asset the wrapper pointed at. If it does, the title bar behaves the same. The test to run is a compile, then opening the screen to confirm the back icon renders and the back tap still works.